Every PlaySingleAnimationView starts a background HandlerThread for its frame loop in the constructor, and that thread is never stopped. When a view is removed from the window and thrown away, its thread and looper live on. Screens that create and discard these views again and again therefore pile up idle threads and hold on to the views. The thread should stop when the view leaves the window. If the same view is attached again, animation should still work.

Right now the constructor builds a HandlerThread named "AnimatorTask" inline, starts it, and wraps its looper in a final mAnimatorHandler that sends messages to handleAnimatorMessage. Only the local variable ever points at the thread, so nothing can quit it later. Each view instance leaks one looper thread for the life of the process. Because the anonymous Handler subclass holds the view, the view stays reachable as well.

I'll keep the HandlerThread in a field, mAnimatorThread, and move the creation code into a helper. The constructor calls the helper, and onAttachedToWindow calls it again if the thread is null. In onDetachedFromWindow I call quitSafely() and set the field to null. I use quitSafely and not quit so that messages already due, such as a pending frame, still run and the loop ends cleanly. Creating the thread again on attach matters because views in lists or reused fragments can detach and reattach, and a dead looper would silently drop MSG_START. mAnimatorHandler can no longer be final, since reattaching replaces it.

Some edge cases still need a look. Between detach and reattach, mAnimatorHandler still points at the old handler on the dead looper. Sending to it then returns false and the message is dropped, which is acceptable for a detached view. I also need to check that the surface-destroyed path and the isStart flag don't expect the old handler to keep running after a reattach. A test should check three things: detaching stops the thread, reattaching makes a fresh one that runs MSG_START, and attach/detach cycles leave at most one live "AnimatorTask" thread per view.